When a file in the Files list is waiting for my signature, the row looks the same as any other file. Nothing tells me that I am the one who needs to sign it, and I cannot sign or decline it from the list. I want those rows to show sign and decline actions so I can act on the file without hunting for it.

DecoratedFile already knows whether a row is a sign file through isSignFile(), and whether everyone has signed through isSignedFile(), which checks sign status 30. Nothing answers the question that matters for acting on a row: is this file out for signing, status 20, with the signed-in user as the current signer? I'm adding a predicate for that. It reads the SignatureFile's getCurrentSignee() and checks getActor().isMyself(). Both the signee and its actor can be null, for example when nobody is pending, so each needs a guard. Any row that isn't a sign file returns false before the cast.

FilesAdapter uses this predicate to show or hide the btn_sign and btn_decline views in FileViewHolder. It hands clicks to two new listener callbacks, signFile and declineSignFile. Whoever implements the listener, probably FilesFragment, still needs a look. Tests should check that the buttons appear only for my pending turn. They should stay hidden when another signer is current, and also at status 30.